Book covers loaded through the shared image binding, on the reading and category pages among others, do not show when a screen opens. They stay blank or take an unreasonably long time to appear. Covers should appear promptly when the page loads. They should use the fade-in animation when animation is requested and appear without animation when it is not, for circular, square and rounded-corner images alike.

In the image-URL binding, `anim` holds an animation resource id: either `R.anim.anim_auto_alpha_load` or `R.anim.anim_disabled_load`. All three branches pass it to `DrawableTransitionOptions.withCrossFade(anim)`, and that overload takes a duration in milliseconds. Generated resource ids are large integers, so the cross-fade probably runs for an enormous length of time and the cover looks as if it never loads. The cause is that an animation id is being treated as a duration, not any slowness in the load.

The binding already holds a view-animation resource, so I want a transition that accepts one. `GenericTransitionOptions.with(anim)` takes an animation id and applies it. That keeps both the alpha-load and disabled-load choices working. Keeping `withCrossFade` with a hard-coded duration would drop that choice. The swap is needed in every branch: `corner == 0`, the `circleCrop()` path when `corner` is null, and the `CenterCrop` plus `RoundedCorners` path. The import changes to match. Tests should use native graphics mode so that drawing really happens. They should assert that covers are drawn on the category list and the reading week grid soon after the page opens.